The onsite evaluation fees screen no longer compiles against the updated GraphQL schema. Fields on the native image input, the quote sheet update payload and the bulk quote sheet update input were renamed server-side. The fees repository needs to send the new field names so that loading the fee flow and saving quote sheet edits work again.

Right now the repository builds its bulk-edit flow query with a `nativeImage` argument whose `NativeImageInput` carries the screen density as `factor`. `convertFeeItemToQuoteSheet` fills `OnsiteEvaluationQuoteSheetUpdatePayload` with `value`, `quoteId`, `costId` and `waiveId`. The update mutation wraps its list in `UpdateOnsiteEvaluationQuoteSheetInput` under `onsiteEvaluationQuoteSheets`. The schema now names these `nativeImageInput`/`pixelDensity`, `cost`/`quoteSheetId`/`costInputId`/`waiveInputId`, and `quoteSheets`. Apollo regenerates the Kotlin types from the schema, so the old named arguments stop compiling.

I'm only renaming the arguments in the constructor calls. `FeeItem.FeeInput` keeps its own field names (`value`, `quoteId`, `costId`, `waiveId`), so the mapping just changes on the payload side. I'm not adding an adapter layer, since these are flat renames. The `item.value ?: 0` default for a null value stays, and so does the use of `displayMetrics.density.toDouble()`. The .graphql operation files probably need the same renames, and any other callers of these generated types still need a look. A test should check that `convertFeeItemToQuoteSheet` maps each FeeInput field to its renamed payload field and turns a null value into 0.